In the Common helper that shows the slide-up info panel dialog, two methods look up the same panel view twice. They fetch R.id.layout_info_panel once to start the slide-up animation. Then they fetch it again into a second final variable, only to set its layout params. This duplication is confusing to read and invites the two references drifting apart. The panel should be looked up once and reused, with the dialog's appearance and behaviour unchanged.

In both info-panel methods, the code calls mkInfoPanelDialog.findViewById(R.id.layout_info_panel) into layout_info_panel and starts slideUpAnimation on it. A few lines later it calls findViewById with the same id again into layout_info_panel1. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a dimension-based height, sets a top margin of R.dimen.height_50, and applies it through layout_info_panel1. The first method uses R.dimen.height_40 for the height. The second uses R.dimen.height_50 and only does this inside the full_height.equals("yes") branch. Because both lookups use the same id on the same dialog, they probably return the same view, so the second variable is redundant. Its final modifier hints it was meant for an inner class, but it is only used for setLayoutParams right after it is declared.

I'll drop the second lookup and call setLayoutParams on the existing layout_info_panel in both places. That is simpler than keeping layout_info_panel1 and passing it around, and it removes the risk of someone later changing one lookup but not the other. The order stays the same: the animation starts, then the params are set. The conditional in the second method and the dimensions stay the same too. A check should confirm the panel still shows with the same height and top margin in both methods. It should also confirm the second method leaves the params alone when full_height is not "yes".